The image compression engine refers to the picture-selector and Luban compression libraries only through short, unclear type names such as b_2, l_2, h_2 and r.a.a.e. That makes the class hard to read and hard to check against the libraries' real APIs. It should refer to those library types by their proper public names, with its behaviour unchanged.

GlideCompressEngine implements an interface called b_2. Its onStartCompress takes a callback of type l_2. It builds the compression through r.a.a.e.with(context), loading the source URIs with ignoreBy(200), and passes an h_2 listener. Judging by the package prefixes and method shapes, these are the picture-selector library's CompressFileEngine and OnKeyValueResultCallbackListener, Luban's entry point, and OnNewCompressListener. The short names hide all of that. The same kind of cleanup is happening in the dialog, adapter and ClickUtils code elsewhere, so this class should match.

I'll import the real types and have the class implement CompressFileEngine. The onStartCompress signature will take OnKeyValueResultCallbackListener, and the chain will start at top.zibin.luban.Luban.with. I'll keep the chain itself, the 200 threshold and the listener bodies as they are. The override has to line up exactly with the library's interface method, so I'll check that, and I'll check that the listener overrides still compile against OnNewCompressListener. Beyond that, a build, plus a compress run that returns results through the callback, is enough to confirm nothing changed.